The infusion basin menu keeps its four slots in a backing container whose field name, `slots4`, just restates the slot count. That is unclear and does not match how we want menu code to read. The same kind of count-suffixed naming appears in the sushi mat menu, and the cutting board screen has similar cryptic names. I want this menu's backing inventory to carry a plain, descriptive name that is used the same way everywhere in the class. Behaviour must not change: slots, infusion rules, and returning items when the menu closes all stay exactly as they are.

Right now `InfusionBasinMenu` holds a private final `Container` named `slots4`, which is a `SimpleContainer` of size 4. Everything goes through it. The four `Slot`s for gear, scales, catalyst and output are built on it. The `getGear`, `getScales` and `getCatalyst` accessors read from it. `infuseStatus()` checks the output, gear, scales and catalyst slots in it. The infuse button handler, which runs when `id` is 0, copies the gear, sets the imbued species, clears the gear slot, shrinks the scales by `SCALES_REQUIRED`, uses up a catalyst when the species needs one, and puts the result in the output slot. `removed()` loops over indices 0 to 3 and hands each stack back to the player, dropping it if the inventory is full.

The problem is only the name. `slots4` says how many slots there are, not what the field is. The number sits beside the real size in `new SimpleContainer(4)` and could drift from it if the slot count ever changes. The sushi mat menu has the same pattern with `slots5`. So I am giving both menus one shared name for the same idea: `container`. That is also the usual word for a menu's backing inventory, and it reads well next to the `Container` type.

I thought about alternatives. One was a more specific name like `basinInventory`. Another was replacing the field with an accessor. A specific name would make the two menus differ when they share the same structure. An accessor would add indirection for a field that is only used inside the class. A plain rename keeps the change mechanical and easy to review.

There are some details to check. `AbstractContainerMenu` might have its own member called `container`. It is private, so I will double-check that nothing in the parent class is shadowed in a way that causes confusion. Every reference has to move over together, including the four anonymous `Slot` subclasses and the loop in `removed()`. If one is missed, the code will not compile, so the compiler catches a partial rename. Nothing outside the class should refer to the field because it is private. I have not looked at the screen class, though; it probably goes through the public accessors, not the field.

Nothing else in the class changes. The slot positions, the `mayPlace` rules, the gear slot's maximum stack size of 1, the order of checks in `infuseStatus()`, and the catalyst logic all stay the same. The loop bound of 4 in `removed()` is still a literal. I am leaving it as it is so the change stays a pure rename. The same sweep renames the sushi mat field and clears up the cutting board screen's abbreviations: `slopCooldown` becomes `slipCooldown`, `registerSlop` becomes `registerSlip`, and `KP_W` and `KP_TOP` become the spelled-out knife panel constants. Those are the same kind of tidy-up.

Since behaviour is meant to stay identical, tests should pin that down and not the name. Infusing with enough scales and no catalyst requirement should fill the output and empty the gear slot. A catalyst-requiring species with no pearl should report `NEED_CATALYST`. An occupied output should report `OUTPUT_FULL`. Closing the menu on the server should return all four slot contents to the player. If those pass before and after the change, the rename is done.